The deferred-action runnable that drives the purchase, payment and token screens still calls view-model members by names that no longer match those view models. It relies on an unclear one-letter setter on its LiveData and on old names for the purchase screen's loading data, saved state and back callback, so the code is out of step with the rest of the app. Each numbered action should keep its current effect: the same values posted to the same screen state, the same loading flag cleared and the same back callback disabled. It must use the view models' present members so the project builds and behaves as before.

Right now each case in DeferredAction's switch reaches into a fragment's static view model and pushes a value. Codes 19–21 set the purchase category to 8, 7 or 0. Case 21 also lazily creates the loading LiveData, clears its text, saves "loadingStatus" as false and disables the purchase screen's progress/back handler. Codes 22–24 set the payment screen's message and status numbers and reset its input and loading flag, then case 24 disables the payment back callback. Codes 26–28 and the default post Swahili error texts to the token screen. All of these writes go through a one-letter method `i(...)` or through names like getCategoryLive, loadingLive, savedState.saveValue, progressController, getMessageLive, getInputLive, setLoading and getErrorLive.

The view models now expose different names. PurchaseViewModel uses getCategoryData, a field loading2 and a `state` holder whose set takes the key first and the value second. PurchaseFragment exposes backCallback. PaymentViewModel uses getTagLive, getLessonLive, getStatusLive and setLoadingStatus. TokenViewModel uses getSecondData. Neighbouring code is moving the same way. The sign-in completion listener now reads `purchaseViewModel`, writes `savedState.set("emailId", email)` and posts 21 through getTagLive().setValue. The screen observer calls getPageToOpen().setValue(null). So I want this runnable to use standard MutableLiveData.setValue and the current member names, and not keep `i` or add wrapper aliases that would hide which LiveData is being written.

The mapping on the payment screen needs the most care, because one old name is reused for something else. The old getStatusLive took the integer 2 or 0, and that value now goes to getLessonLive. The current getStatusLive is the string holder that used to be getInputLive and receives "". If I rename only by matching text I would push an int into a string LiveData. The LiveData is probably untyped here, so the compiler would not stop it. Case 22 posting 25 moves to getTagLive, and case 24's reset must hit tag, lesson and status in that order, then setLoadingStatus(false), then disable the back callback.

Argument order also matters for the saved state. The old saveValue took the value before the key, and `state.set` takes "loadingStatus" first and false second. Swapping them would store a key named by a boolean. The lazy null check in case 21 has to remain, because loading2 may not exist yet, and it must create the LiveData before setValue("") runs. Changing to setValue assumes the runnable executes on the main thread. I still need to check where DeferredAction is scheduled, because setValue throws off the main thread and postValue would be the fallback.

Things that must stay identical are the integer codes, the category values 8, 7 and 0, the payment values 25 and 2, and every token message. Codes 26 and 27 keep the same text, and code 28 and all others, including negative codes, keep their own texts. The case 24 comment says case 25 re-enables the callback, and that case must also match the renamed backCallback if it refers to it. Other switch cases outside these ranges probably need the same treatment and should be checked.

A test should run the runnable with each code and assert the exact LiveData written and the value. In particular it should check that case 24 leaves tag 0, lesson 0 and status "" with the back callback disabled, and that case 21 creates loading2 when it is null, sets it to "", stores false under "loadingStatus" and disables PurchaseFragment.backCallback. For the token screen, the test should check that 26 and 27 produce equal text, that 28 gives the used-token message, and that an unknown or negative code gives the default one.